The FAQ search screen behaves erratically while the user types. Every edit that leaves three or more characters sends its own search request. Responses can arrive in any order, so an older query's results can replace a newer one's, and results can even come back after the user has cleared the field. Separately, when a search returns no matching entries, the label sometimes stays on "Searching...." instead of saying "No results found". The screen should always reflect the latest query only, and an empty result should always read "No results found".

Right now each text change of three or more characters shows "Searching....", builds a callback, reads autoCompleteFaqSearch's current text and enqueues getHTMLFAQSearch. The callback applies whatever arrives: it fills listQuestions, rebuilds the SearchResultRecyclerAdapter and sets the label text. Nothing ties a response to the request that produced it, so a slow earlier request can overwrite a faster later one. Clearing the field empties listQuestions and resets the adapter, but a request still in flight can repopulate the list afterwards. The comment in the filter branch already admits the second problem: only entries that pass the filter hide the label, so an empty data list leaves "Searching...." on screen.

The cheapest fix that fits this code is a monotonically increasing counter in the activity, searchRequestId. Each outgoing request captures ++searchRequestId in a final local. The callback returns early unless its captured id still equals the field. Clearing the text also increments the counter, so any pending response becomes stale. I prefer this over cancelling the Retrofit Call, because the call is wrapped in GenericCallBack with its own behaviour, and I'd rather not assume how it treats cancellation. A debounce would cut traffic but still allow out-of-order responses, so it doesn't solve the real bug. Everything runs on the main thread via the callback, probably, so a plain int is enough. That is worth confirming against GenericCallBack.

For the label, after the success branch has processed the data, an explicit check of listQuestions.isEmpty() sets "No results found". This covers the empty-data and all-filtered cases uniformly. The comments about the label and about requests should be updated to match. A test should fire two queries, deliver the first response last, and assert that the list shows the second query's results. It should also clear the field with a request pending and assert that the list stays empty. Finally, it should return an empty data list and assert the label reads "No results found".